The bounty/reward service list shows the wrong rows or nothing at all. It should load the first page of the selected category's bounty list, so that users see the offers in the chosen category when they open the tab.

In ServiceListMoenyFragment, requestEmit calls WalletHttpManager.bountylist with cateInfo.id first and page second. The manager's method probably expects the page first and the category id second, so the category id goes out as the page and the page goes out as the category. On top of that, page is a plain int field with no initial value, so it starts at 0. The backend most likely numbers pages from 1, so the first request would ask for a page that does not exist even with the arguments in the right order.

I'll swap the arguments to match the signature and start page at 1. I should still check that paging and refresh code elsewhere in the fragment resets to 1 and not 0. A test should open a category and check that its first-page rows appear, and that loading more asks for page 2.